Two list-paging bugs on the anime page. A pull-to-refresh or load-more made while a page is still loading starts a second, overlapping request. A load-more that fails still advances the page, so the next attempt skips it. Gestures during a load should be ignored and their spinner closed. A failed page should be retried next time.

Right now the refresh listener resets `page` to `START_PAGE` and calls `loadPage(true)`. The load-more listener does `page++` and then `loadPage(false)`. Neither looks at `isLoading`, so a gesture during a running request fires another request, and a refresh can wipe the collected items while a page is arriving. In the failure branch, a load-more only calls `finishLoadMore(false)`. The increment stays, so the next pull asks for the page after the one that failed. I guard both listeners on `isLoading`. A dropped gesture has to close its own indicator (`finishRefresh(false)` or `finishLoadMore(false)`), or its spinner stays up, and it must leave `page` and the list alone.

For the failure branch I set `page = currentPage - 1` instead of a bare `page--`. I'm assuming `currentPage` is the page that request asked for, which I still need to check. Tying the rollback to it keeps the rollback right even if `page` moved in the meantime. The next `page++` then lands on the failed page again. A failed refresh needs no rollback, since a refresh always restarts at the first page.

Novel and movie have the same flaw and get the same guard and a bare-decrement rollback. Tests should pin down two things. First, during a load-more, a refresh and a second load-more each only close their indicator. Second, a failed load-more shows the footer's failure text, and the next load-more requests the same page again.